The topic screen still requests its ad and its list of dynamics from the backend over plain http. Every backend call in the app should use https, and these two are among those left behind. Newer Android versions may also block cleartext traffic, which would leave the screen empty.

In TopicActivity, one AsyncHttpClient carries the token header. It first posts to the getTopicAd endpoint. Inside that onSuccess handler, it builds an entity and posts a second request, getAllDynamicsListByTopicId. Both URLs are hardcoded string literals with an http scheme. I only switch the scheme of each literal to https and keep the host and path exactly as they are. The client, the token header, Constants.contentType and both response handlers stay untouched, so parsing and UI behaviour do not change.

The code already has a Constants class, which suggests building one shared base URL. But the hosts differ between call sites across the app, so a single constant would quietly change behaviour. I keep this to a scheme-only edit. The same fix is going into other activities, fragments and adapters. I still need to search the project for any remaining "http://" literals. A test should check that both requests in this screen go out over https and still carry the token header.